Several view-model factory provider fields in the navigation component's initialization method are assigned through raw `(Provider)` casts on the results of the `_Factory.create(...)` calls. These casts hide the real generic types, produce unchecked-conversion warnings, and mean the compiler no longer checks that each factory yields what its field expects. We want these assignments to be plainly typed, so that a mismatch between a factory and its field is caught at compile time. Wiring order and behaviour must not change: the same factories, the same arguments, and the same order of assignment.

In the initialization method, after `navigationFragmentViewModelFactoryProvider` is set without a cast, seven fields are each assigned through a raw `(Provider)` cast: the full and simplified signpost factories, lanes, route preview controls, infobar, current speed and speed limit. The cast turns the typed result of `create(...)` into a raw `Provider`. The raw `Provider` is then assigned to a field that is probably declared with a type parameter, so javac accepts it with only an unchecked warning. If a factory's return type and its field's declared type ever drift apart, nothing flags it until runtime. The navigation fragment line already compiles without a cast, which suggests the others can too.

My plan is to drop the casts and leave everything else alone. I could instead change the field declarations to raw `Provider` or add `@SuppressWarnings("unchecked")`, but both keep the blind spot in place. Removing the cast is the only option that brings back compile-time checking. It does depend on each field's declared type agreeing with what its `create` method returns. Before relying on that, I still need to look at the field declarations and at the `_Factory.create` signatures. If a field is declared as something like `Provider<ViewModelProvider.Factory>` while `create` returns a `Factory<FullSignpostViewModelFactory>`, the cast is doing real work. Without it the code will not compile, so the field type would need to change in the same file. The task says wiring order and behaviour must not change, which fits that: any type adjustment stays here.

Ordering is the main edge case, and the comments in the method spell it out. Every provider passed into a factory must already be assigned, or the factory keeps a null. `getDateTimeManagerProvider` and `getPositionManagerProvider` are created just before the infobar factory. The regional and navigation providers must stay ahead of the infobar line. Removing the casts touches none of that, so the statements stay in place and the arguments stay identical.

For testing, compiling is the first check. The build should succeed with no new errors, and the unchecked warnings from these seven lines should go away. Behaviour should be pinned by a test that builds the component and resolves each of these view-model factories. That test should confirm none comes back null and each is of the expected type, since those are the outcomes a wrong field type or a reordering would break.